OutlinedShapeInvoker, like many classes in package o, implements local callback interfaces (NullaryInvoker, UnaryInvoker) instead of Kotlin's standard function types. That keeps it from interoperating directly with Kotlin code expecting Function0/Function1. It should use the standard types, with behavior unchanged.

Right now OutlinedShapeInvoker implements NullaryInvoker, holds a UnaryInvoker callback plus a fixed index set in the constructor, and its invoke forwards both to OutlinedShapeHandlers.applyCallback. The local interfaces probably mirror Kotlin's zero- and one-argument function interfaces, so Kotlin call sites passing lambdas won't match them. I'll have the class implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and update the Javadoc to say Function0 instead of Supplier. The guard counters, index handling and forwarding stay as they are. Writing adapters would be more code, and switching to the standard types removes the mismatch directly.

The same swap is under way across sibling classes that use Supplier, Mapper, Producer, Lambda0/Lambda1 and similar. So OutlinedShapeHandlers.applyCallback and every constructor caller still need a look to confirm they accept Function1. A test should build the invoker with a Function1 and an index, call invoke, and check that applyCallback gets that same callback and index on every call.